The app-wide singleton in app.storage is still referred to as LanrodexLibrary, but the codebase is moving to a neutral, non-brand core name for it. The Currencies enum and the other entity classes still call it by the old brand name. They should use the renamed core accessor so the code compiles and behaves as before after the rename.

The Currencies enum reaches the singleton in two places. getCurrencyForBuying passes its context into Language.getUserLang. formatPriceValue uses the context's resources to look up the currency symbol string, which it appends after a non-breaking space. The singleton is being renamed to LibraryCore, so these references and the import have to follow. Nothing else about the currency logic should change: the same DecimalFormat rounding, the same cs/sk defaulting, and the same symbol lookup.

This is a straight rename of every use site, with no compatibility alias for the old class name. An alias would keep the brand name alive and leave two ways to reach the singleton. Other entities change the same way: ExternalBlogPost and DashboardItem build photo paths from getUserToken, and Language.getUserLang now calls getLanguage() on the user settings instead of getContentLanguage(). That method rename probably also needs checking in the settings class. Any remaining LanrodexLibrary references across the project need a search. A test should pin down formatPriceValue's output string and the currency chosen for cs and sk.